Subclasses of BaseRecyclerAdapter can reach the context only through the Hungarian-style field mContext. Authors who expect the plain name `context` get a compile error or have to rename things. The base adapter should expose the context under that plain name as well, without breaking existing subclasses that use mContext.

Right now BaseRecyclerAdapter keeps the Context it receives in both constructors in one protected field, mContext, next to the items list. Any subclass or view-binding code that writes `context` fails to compile. Renaming mContext would break every adapter that already uses it, so I'm keeping that field and adding a second protected field, `context`, documented as the same thing as mContext. Both constructors will assign it, the one taking only a Context and the one that also takes an initial list.

The risk is the two fields drifting apart. Nothing here reassigns mContext after construction, but subclasses might, so that probably needs a look. The `context` field could also shadow a same-named field or local in an existing subclass, so those are worth checking. A test should construct the adapter through each constructor and assert that `context` and mContext are the same instance. It should also check that the items from the list constructor are still copied in.